When the phone is already on some other device's "-AP" Wi‑Fi network, the AP direct-connect screen treats it as connected to our device's AP. It stops checking and never sends the user to Wi‑Fi settings. The flow should proceed only when the current SSID is exactly the expected AP SSID. Otherwise the user should still be sent to join the right network.

Right now `checkingCurrentWifi` sets `connected = true` as soon as the current SSID contains "-AP". It then calls `gotoConfigNetWorkPage` and returns true. But `gotoConfigNetWorkPage` declines when the SSID is not exactly `apssid`, and it reports that decision through its boolean result. Because `connected` is already latched, every later call returns false without checking again. The user ends up stuck on a neighbouring device's AP and the screen never moves forward. The fix is to set `connected` from that return value and return it, so a rejected SSID leaves the check free to run again.

The same loose match decides whether to launch `Settings.ACTION_WIFI_SETTINGS`. It skips opening settings for any "-AP" SSID, including the wrong one. I'll compare with `apssid.equals(currentWifiInfo.getSsid())` so settings open unless we are on exactly the right network. Putting `apssid` first also avoids a crash if the SSID is null. The doc comment needs updating to match.

Tests should cover three cases: a foreign "-AP" SSID does not set `connected` and does not block later checks; the exact `apssid` proceeds once; and a foreign SSID still opens Wi‑Fi settings.